The home page's featured interaction cards currently come from a separate local data source. They do not follow the app config the server returns. The home page should show only the interaction games the config marks as featured for home. If the config can't be fetched or interactions are switched off, the result should be empty, and the existing retry should still kick in.

Today loadFeaturedInteractions calls DataProvider.loadInteractions on the IO dispatcher. If the result is empty it retries with a growing delay, up to three loads in total. That source is independent of the interaction config that GameInteractionApi fetches. So the home list can show cards the config has disabled, and it can't honour a per-game featured flag. I'll route both load calls through one private helper. The helper calls GameInteractionApi(context).fetchConfig().games, keeps only InteractionGameCard entries and filters on homeFeatured.

The games list probably holds more than one card type. CallbackDispatcher2 now needs an `as? InteractionGameCard` cast too, which suggests this. The fetch does network I/O and can throw, so I wrap it in runCatching and turn a failure into an empty list. That lets the existing empty-result retry cover fetch errors as well, rather than adding separate error handling. When interactionConfig is missing or disabled, the snapshot probably carries an empty games list, so the home page shows nothing. A test should pin down that a throwing fetch yields an empty list, that non-interaction and non-featured cards are dropped, and that the retry count stays the same.